The tools menu adapter casts every element it reads from `toolsMenu.items` to `ItemState`. The casts are noisy and hide type errors until runtime. The menu's item list should carry its element type so the adapter reads items directly and the compiler checks the type.

In `getView`, the adapter takes `toolsMenu.items.get(i)` and casts it to `ItemState` twice: once to get `itemState`, and again when it sets the image resource from `info.icon`. The casts are needed because `items` is probably declared as a raw list, so `get` returns `Object`. Giving the field a type parameter of `ItemState` where it is declared makes both casts unnecessary. If something other than an `ItemState` were ever added, the compiler would reject it instead of the adapter throwing a `ClassCastException` while drawing a row.

I'll look at the declaration and every place that adds to `items` to make sure each one only adds `ItemState`, then drop the casts here. I'll leave the second `get(i)` in `setImageResource` as it is, and I'm not changing the inflation or the visibility logic. A test should check that a row whose item has an icon above zero shows the image, and that a row with an icon of zero or less hides it.